The polling-task Room database opens on the application context that it gets from MyApplication. Code and tests that run without that application class, such as Robolectric tests, cannot open it. The database should open on the application context that is handed over once at start, the same one the preferences helper now uses.

MaoDatabase builds its single instance lazily, with double-checked locking. It calls Room.databaseBuilder with MyApplication.getAppContext(), turns on fallbackToDestructiveMigration and allowMainThreadQueries, and keeps the result. That ties the database to MyApplication having run. A Robolectric test for PollingDbHelper calls CoreManage.init with the test application and expects the database to work, and that probably does not set MyApplication's static context. SPUtil is moving to CoreManage.getContext() for the same reason, so the database should follow it, and the context has one source.

The only change is the context argument and the import. Builder options and locking stay as they are. Because sInstance is cached, whichever context is present on first access is the one kept. If CoreManage.getContext() is still null then, the build will probably fail, so CoreManage.init has to run before any database access. The application's start-up still needs a look to confirm that it calls init early enough. The test should pin down that the first insertData for a task reports "insert" and the next reports "update". It should also check that queryResponseByTaskId returns the latest response and that queryAllTaskId lists the task once.